The activity view-setup methods carry numbered names: initViews2 in the side-list base class and its subclasses, and initViews3 through initViews12 in other side activities. The numbers carry no meaning, and they make the code hard to read and search. I want every activity to use one consistent view-setup name, with overriding subclasses and comments updated to match. Behavior must stay the same.

BaseSideListActivity calls initViews2 from onCreate, right after super.onCreate. That method looks up the RecyclerView and SwipeRefreshLayout and builds the adapter and listHelper. Subclasses such as SdkRebateHistoryActivity, SdkServiceFaqActivity, ChargeHistorySideActivity and SdkServiceMsgActivity override initViews2, call super, then set the title and other extras. Other activities each have their own final initViewsN, called from onCreate. The numeric suffixes tell a reader nothing. The plain name initViews is the obvious shared name, so I'll rename all of them to it.

In the base class the method stays public and non-final, because subclasses override it and must keep calling super first. SdkServiceMsgActivity relies on that order to replace the layout manager afterward. The comments that mention initViews2 (the layout-id note, the retry click handler, onLoadFailed) need the new name. I should probably check whether any parent class, such as BaseSideTitleActivity or BaseSideActivity, already declares an initViews. If one does, the final declarations in subclasses would clash or override it unintentionally, so I need to look before settling on the name. A test should confirm each screen still builds its views once in onCreate, and that the list subclasses still get the base setup before their own.